The item click listener for the favourite expert types screen copies its activity field into a local variable named facouriteExpertActivity, which is misspelled, and then uses that copy throughout. The same redundant alias shows up in the other recyclerview click listeners too. It adds noise, the typo makes the code harder to search and read, and it hides that everything goes through the listener's own activity reference. Please make the listeners refer to their activity directly, with no change to what happens on an unfavourite tap or on a tap that opens expert details.

Today onRecyclerItemClick begins by assigning this.activity to a local FavouriteExpertTypeActivity called facouriteExpertActivity. Every later use goes through that local. For action 0 that covers reading expertTypes at the position, the NetworkHelper availability check, building the remove-favourite call to UserProfileServiceCommunicator with a FavouriteExpertRemoveResponseListener, and the two status toasts. For action 1 it covers reading the ExpertType and its type, building the Intent for ExpertDetailsActivity, and calling startActivityForResult with request code 5. The local is never reassigned, so it always holds exactly what the field holds. It adds nothing except a misspelled second name for the same object.

The plan is to delete the local and use the activity field at each site. The listener, its FavouriteExpertRemoveResponseListener and the detail intent all keep receiving the same object. One other option is to keep a local and just fix the spelling. That would still leave two names for one reference. The sibling listeners in this change drop their copies too: PlansLandingItemClickListener drops fragmentInstance, VaastuLandingItemClickListener2 drops vaastuLandingPageActivity, and FinancialServicesItemClickListener2 drops financialServicesActivity. Going straight to the field matches them. Keeping a local would mainly make sense if the field could change during the call. Nothing in this method writes to it, so I don't think it matters here, though I should confirm the field is assigned only in the constructor.

Edge cases are the same before and after, since this is purely a rename. The network check still gates the request, and without a network the no-internet toast still shows. A RestError still becomes a status toast with its message. An empty category type still opens nothing, and QueryCategory.valueOf can still throw on an unknown type. I'm not changing any of that. I need to make sure every reference is swapped, including the one in the long middle part of the action 1 branch that builds the Expert, in case it touches the activity. After the local is gone, any leftover use of the old name will simply fail to compile. Nearby comments should not mention the old local name.

Other click listeners in the project probably follow the same pattern and are being cleaned up alongside this one. Each needs the same mechanical replacement and a compile check. In FinancialServicesItemClickListener2, the comment already refers to AppHelpers.isNetworkAvailableForFinancial(activity, true), so the code will now match it.

The existing behaviour is what a test should lock in. With the network available, tapping with action 0 calls removeExpertTypeFavourite with the row's resource path and position. With no network, it only shows the toast. Action 1 on a row with a valid type starts ExpertDetailsActivity with the EXPERT and CATEGORY extras and request code 5. An empty type starts nothing.